After signing in to the subtitle service, the series screen does nothing with the reply: the login listener is an empty placeholder, so the result is dropped. The login response should reach the activity's shared callback routing so the series screen can act on it.

Right now SeriesActivity builds a SubtitleRequest, sets its listener to an empty lambda, and calls send with the username, password, login URL and Constants.SUBTITLE_KEY. Whatever the server returns goes nowhere, and a comment marks where the real wiring belongs. The reply is discarded because MultiCallback is not yet connected here, and the same gap probably exists in many other screens that also have "wire:" stubs.

I'll assign new MultiCallback(this, 0) as the listener and import app.callbacks.MultiCallback. I could write a one-off handler inline, but the other screens route through MultiCallback with a selector index, and I want this to match. MultiCallback has to implement SubtitleRequest.Listener, which still needs a look. SubtitleRequest.send is also being changed to use MultiCallback for both the success and error paths. A test should check that a successful login and a failed one both reach the activity, with failure arriving as a null JSON object.